The model classes in com.telrario.paradise.models import Gson's SerializedName under aliases. Most use JsonFieldName, and one uses an unclear name, b_2. Readers have to look up what each annotation really is. Please use the real annotation name everywhere so the models read plainly and consistently.

UserModel imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @JsonFieldName on each of its seven constructor properties, from id through phone. The alias makes no difference to Gson, which sees the same annotation either way. It only hides what the annotation is, and a text search for @SerializedName will miss the annotations in these files. Sibling models such as User, RegisterModel, Slider and Captain use the same JsonFieldName alias, and UserProfile uses the opaque b_2. I want to drop the alias import and write @SerializedName directly in every one of them, rather than keep one alias and standardise on it.

Nothing else about the classes changes. The JSON keys stay as they are, for example "user_status" still maps to userStatus. Each file keeps its existing use-site targets: UserProfile keeps @field:, while UserModel and the others keep none. Nullability stays the same. So does the provider_status type difference, a String in UserModel and an Int in User. The import has to be swapped in every model that uses an alias. I should still grep the rest of the project for leftover "as JsonFieldName" or b_2 imports. A round-trip Gson test on UserModel should confirm that each key still maps to its property.